The devices screen's view binding offers no way to release its views. When the fragment is torn down, it keeps references to its progress bar and recycler view. We want unbinding to clear these references so destroyed views can be freed. A second unbind should fail loudly.

Today DevicesFragment_ViewBinding looks up mDevicesProgressbar and mDevicesRecyclerView by ID and assigns them onto the target. Nothing ever sets them back to null, and the binding keeps hold of the target too. So once the fragment's view is destroyed, the old view tree can stay reachable from the fragment. The class already implements Unbinder, which is where releasing the bindings belongs. I'll write unbind() there rather than have the fragment null its own fields, so that the clean-up stays next to the lookups. unbind() nulls both fields and then drops this.target. It is marked @CallSuper so that subclasses still run it.

Edge case: if target is already null, I throw IllegalStateException("Bindings already cleared.") so a double unbind is noticed. The same pattern goes into TipsActivity_ViewBinding and the TipsAdapter ViewHolder binding. Tests should check that both fields are null after one unbind and that a second call throws. The fragment probably needs to call unbind when its view is destroyed, which still needs a look.